When saving a canvas snapshot fails, the plugin never answers JavaScript. Today an out-of-range crop, an unsupported MIME type or an output file that cannot be opened either throws out of the plugin or carries on with no stream to write to, so the page's error callback is never called. A half-written image can also be left in the folder. A failed save should call the error callback with the underlying message, leave no file behind and add nothing to the gallery. That way callers can react instead of waiting forever.

Right now, if opening the FileOutputStream throws FileNotFoundException, the code prints the stack trace and keeps going with a null fos. That probably ends in a NullPointerException at compress. Bitmap.createBitmap throws IllegalArgumentException when the crop does not fit inside the scaled bitmap, and an unknown mimeType throws a RuntimeException. None of these reach callbackContext. They escape the worker, so the JavaScript side hangs. The image file may already exist by then, and it stays there.

For the open failure, I report e.getMessage() through callbackContext.error and return at once. There is nothing to delete, because the file never opened. Next, I wrap the crop, the compress and fos.close() in one try that catches Exception. On failure it deletes f, sends the message and returns, so addImageGallery only runs after a complete write. I could instead check the crop bounds and the MIME type before drawing. But createBitmap already enforces the bounds and gives a clear message, and a broad catch also covers IO errors from close. Checking up front would mean repeating the platform's rules. Closing inside the try also means a failed flush counts as a failure. I should check that nothing further down closes fos a second time.

The existing tests expect thrown exceptions, so they must change to read the callback's error. A crop that runs past the view should give "x + width must be <= bitmap.width()". An "image/gif" request should give "Unsupported mime type: image/gif" and leave the output folder empty. If the folder is replaced by a plain file, the open failure should be reported with a message ending in "(Not a directory)". The example runner should print both the success and the error results.